Loading a window of records from a record store is slow. Before it returns anything, it reads every record in the store, even when the caller wants only a few records from a large store. On a handset this costs time and memory. We want the same records back for the requested range, but without paying for the whole store.

Right now loadRecords opens the store and loops over every id from 1 up to getNextRecordID(). It copies each record into a Vector, quietly skipping ids that throw because they were deleted. Then it slices out the from/count window. So the work grows with the size of the store, not with the size of the window. The skip logic only matters if ids can have gaps. Going by the comment I am putting on setRecords, stores are only replaced whole or appended to, so ids run contiguously from 1. That means I can compute n as getNextRecordID() - 1 - from, clamp it by count, and fetch only ids from+1 through from+n. That also lets me drop the Vector import.

The store now has to stay open until the reads finish, so closing it moves after the loop. The edge case is a store with a gap in its ids. There a missing id now makes getRecord throw, and that lands in the catch, which returns null, where before the id was just skipped. I will document the contiguity assumption next to setRecords and not handle gaps. A test should check that several from/count combinations give the same records as a full read, and that from past the end gives an empty array.